In the layer list, a layer whose load failed for credential reasons is treated as one single kind of failure. A layer that simply needs sign-in gets the same handling as a layer whose credential the server refused. The two cases need separate handling. Tapping a layer that only needs sign-in should behave differently from tapping one whose credential was rejected. The disabled retry entry in the layer menu should apply only when the given credential was refused.

Right now LayersViewModel uses isAuthenticationError() in two places. The first is the tap handling for a busy layer, where it decides whether to reload the layer and the others from the same server. The second is the popup menu, where it disables the first item. The comments there already say "credential error": retrying without new credentials would fail again. That is true when the server refused what we sent (403, or 498 invalid token). It is not the right test for "no credential yet" (401, or 499 token required). Those cases are shown elsewhere with the layer_sign_in_required subtitle. That observer is switching to a sign-in-required check.

I'll add isSignInRequired and isCredentialError next to the existing extension. In this view model I'll switch both checks to isCredentialError, because here I mean a refused credential. The result is that a busy layer with a 401 or 499 error now goes through the reload path on tap, and its menu keeps the first item enabled. I'm not sure what the existing isAuthenticationError covers, so I'll check its other callers still need it before changing anything else.

Tests should check the following. A 403 or 498 error, whether it comes as an ArcGISRuntimeException or an HttpResponseException, and whether top-level or nested in the causes, should disable the menu item and skip the reload. A 401 or 499 error should do neither. A null error should skip both checks.